In NewPillReminderActivity, the nested loop that schedules one alarm per dosage×frequency pair uses a counter called `it`. In Kotlin, `it` is the implicit lambda parameter name. Reusing it for a mutable loop counter makes the code hard to read and easy to misread. The counter and the comments that mention it should have a clear, ordinary name. Alarm scheduling must behave exactly as it does now.

The current code declares `var it: Int = 0` before looping over `dosages` and `frequencies`. It appends `it.toString()` to `pillsReminderId` to build each alarm's `requestCode`, and it increments `it` at the end of the inner loop. Nothing is wrong functionally. The problem is the name: `it` reads like a lambda parameter. Anyone who later adds a `let` or `forEach` inside the loop would shadow the counter or get confused by it. I'll rename it to `index` and drop the explicit `Int` type, since inference covers it.

The rename has to reach every use: the declaration, the `requestCode` concatenation, the increment, and the comment example ("57" with index=3 gives "573"). The counter is local to this method, so nothing else in the file should need to change. A behavioral test, if one exists, should check that the request codes stay the same. With 2 dosages and 3 frequencies, the codes should still be the id followed by 0 through 5, so six distinct alarms. I'm not changing the string-concatenation scheme itself; that is outside this rename.